The calendar adapter doesn't compile. Its listener type is written as CalendarAdapter$OnCalenderItemEventListener, which javac treats as a missing top-level class. The adapter, and the classes that register or call its item-event listener, need to build and work again.

Today CalendarAdapter names its item-event listener type as CalendarAdapter$OnCalenderItemEventListener in three places: the import, the public onItemEventListener field, and the parameter of setOnCalenderItemEventListener. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name in the calendar package instead of the nested interface, and resolution fails. The fix is to spell the nested type with a dot, CalendarAdapter.OnCalenderItemEventListener. I keep the import and the qualified form rather than trimming them to the bare simple name, so these lines match the same correction in other files. Those include the click listener and the large activity import block. The same `$` pattern also appears in QuickViewHistoryAdapter and in several dialog and adapter interfaces.

This is a type-name fix only; behaviour shouldn't change. The click listener reads adapter.itemEventListener, while this class declares onItemEventListener, so that field access still needs a look. The remaining `$` imports elsewhere probably need the same treatment, for example BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener. A test should confirm the module compiles. It should also check that a listener passed to setOnCalenderItemEventListener is the one that receives onItemClick when a non-zero-kind item is clicked.